The file-cleaner confirmation screen still depends on the old base-activity package and calls a toolbar-setup method with an unclear name. It should use the reorganized base package and the clearly named toolbar setup, like the other cleaner screens, so the project builds consistently.

Right now FileCleaner2Activity imports BaseActivity from d7 and calls initViews() right after looking up its checkboxes and the delete button, then starts the entrance animation and reads KEY_CACHE from the intent. BaseActivity is moving to a package called base, and the method becomes setupToolbar(). Once that happens, this screen no longer compiles until it follows along. FileCleaner1Activity and FileCleaner3Activity are getting the same import switch and rename, and MainActivity and the other screens are getting the same import switch. I'm keeping this file in step with them instead of leaving a compatibility alias in d7, because a leftover alias would keep the confusing name around.

The call order stays as it is. Toolbar setup still runs after the view lookups and before startEntranceAnimation(), so behaviour should not change. I still need to check that setupToolbar() does exactly what initViews() did. A quick smoke test should open this screen, check that the toolbar appears, and check that the cache and file sizes from the intent extras still show.